The calls that lay out views inside RelativeLayouts pass layout rules as bare integers, such as 11 and 12 for the banner title. Nobody can tell which rule is meant without looking up Android's constant values, so mistakes are easy to make and hard to review. The rules should be written in readable form throughout the app, with the same behaviour as today.

In VipGoodsDetailsActivity, mTvBannerTitle is configured through ViewSizeUtil.configViewInRelativeLayout, and its last argument is the rule array {11, 12}. Those numbers only mean something if you know Android's RelativeLayout rule constants, where 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. So the title sits at the bottom-right of the banner, and a reader has to decode that. I'll replace the literals with RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_BOTTOM. They resolve to the same ints, so the layout doesn't change. I'm not adding a wrapper enum or new helper overloads, because the platform constants already say what's meant and ViewSizeUtil's signatures can stay as they are.

This file probably needs an import of android.widget.RelativeLayout if it doesn't already have one. Other callers use the same magic numbers, including 10, 13, 14, 15, and 0 for LEFT_OF next to an anchor id, and they should be converted consistently. The ScreenSizeUtil.configView calls that pass 11 need the same treatment. Nothing here changes behaviour, so a layout check is enough to confirm it: the banner title should still render in the bottom-right corner.